The favourites screen's view model cannot be built or used against the standard AndroidX lifecycle library. Its factory does not implement the framework's factory contract, so the screen cannot get an instance through a ViewModelProvider. Values are published through calls that LiveData does not have. Loading the liked products goes to the device request instead of the user's favourite products. The unlike/status check relies on a points request that does nothing yet. I want the favourites list and the unlike result to load and report errors correctly, so the favourites fragment works again.

Right now FavoriteViewModel imports an unclear `androidx.lifecycle.k`. Its nested ViewModelFactory extends `k.b_2` and overrides a method `a` bounded on BaseViewModel. None of this matches what a ViewModelProvider expects, so the fragment cannot obtain the view model through the normal provider path. The same mismatch shows in the bodies. They call `post(...)` on the live data holders where the lifecycle API offers `postValue(...)`. `fetchFavoriteProduct` loads from `userService.deviceProvider`, which is the wrong data source for a page of liked products. `checkFavoriteStatus` calls `userService.pointsProvider.load(group).execute(...)`, but `PointsProvider` is currently an empty class, so that chain has nothing behind it.

I'll bring the factory onto the real contract. It implements `ViewModelProvider.Factory`, overrides `create` with `T : ViewModel`, and keeps the existing behaviour: only FavoriteViewModel is built, and any other class throws IllegalArgumentException. Imports switch to MutableLiveData, ViewModel and ViewModelProvider. Every `post` becomes `postValue`. `postValue` fits because the subscriber callbacks probably arrive off the main thread, where `setValue` would not do. Timeout and page size move from `AppConfig` to `AppConfig2.instance`, which is probably where those settings are read from now; that still needs a check. I'd rather fix the data source than keep reusing `deviceProvider`. So I'm adding a `FavoriteProductsProvider` in UserServiceRequests that takes a page, a timeout and a FavoriteProduct subscriber, exposing it as `favoriteProductsProvider` on UserService. `PointsProvider` gets a real `load`/`execute` that sends the product ids and hands the String reply to the subscriber.

The edge-case behaviour stays as it is. A null id list returns early. Ids are split into groups of `pageSizeSmall`, and each group is requested separately. Only an exact "1" posts "1"; any other reply, and any error, posts "0". A timeout or failure in the page load posts `favourite_fragment_error_load_data` instead of a product. One thing to watch: the status check posts once per group, so an observer may see several values for one call.

The fragment also changes. It imports FavoriteViewModel under its old name `FavouriteProductFragmentVM` and observes `favoriteProductLiveData` and `favoriteStatusLiveData`. The view model therefore needs to expose those read-only LiveData properties over its mutable holders; I need to confirm that part of the file matches. For tests, I'd cover the following. The factory returns a FavoriteViewModel and throws for an unrelated ViewModel class. A successful page load posts the product, and an error posts the error resource id. The status check posts "1" only for an exact "1" reply and "0" otherwise or on error. A null list triggers no request.